The search screen builds its own suggestion rows, artist result rows and track result rows, and the new search sections need a search text field that no shared code provides yet. These pieces should come from the app's shared Compose components, so every search surface looks and behaves the same. A suggestion row shows a search icon, the suggestion text and an arrow that fills in the query. An artist row shows a round cover, the name, an "Artista" label and an optional verified badge. The search field offers a clear button while text is present and, when text is empty, an optional voice-search button.

Today this shared component file ends with `VoiceSearchButton` and has no search text field, artist row or suggestion row. The search screen fills that gap with its own composables, `SuggestionRow`, `ArtistResultRow` and `TrackResultRow`. Those only work inside that file. The new search pieces in `app.search` import `SearchField` from `app.ui.compose`, and the search screen is about to import `ArtistRow`, `SearchSuggestionRow` and `TrackRow` from there as well. `TrackRow` probably already exists in the shared code, but I still need to confirm that. So the three new composables have to live here and be public.

For `SearchField` I use a Material3 `TextField` rather than an outlined field. With both indicator colors set to transparent and a clipped rounded shape, it reads as a flat search pill. I only need to add the `TextField` and `TextFieldDefaults` imports. `Row`, `IconButton`, `RoundedCornerShape`, `clip` and the text styling imports are probably already here for the existing components, and I'll confirm that when it compiles. The field takes a `darkStyle` flag. With it, the container is `AppPalette.surface` with primary text and secondary hint color, and corners are 8dp. Without it, the container is `surfaceLight` with `onAccent` text, a fixed grey hint and 4dp corners. The placeholder and leading search icon use the hint color, and the field is single-line.

The trailing slot is where the cases matter. When `value` is not empty, it shows a close `IconButton` that calls `onValueChange("")`. When the value is empty and `onVoiceSearch` is non-null, it reuses the existing `VoiceSearchButton` at 36dp, passing `isListening`. When the value is empty and there is no voice callback, the slot is empty. The caller's `modifier` comes first in the chain, before `fillMaxWidth` and the clip. That matters because `SearchInputField` passes horizontal padding plus a `focusRequester` through it, so focus requests have to reach the real text field.

`ArtistRow` is a full-width clickable row using `softClickable`. It shows a 52dp cover with a 26dp corner radius, which makes it round. Next to it is a column with the name in bold, one line with ellipsis, and an "Artista" label underneath. A `verified` flag defaults to false and, when true, adds the accent-tinted verified icon after the name. `SearchSuggestionRow` has the same clickable row shape. It shows a search icon, the label in medium weight and ellipsized, and the `astra_icon_arrow_top_left` icon at the end, which hints that tapping puts the text into the query. Both take a `modifier` parameter, and the search screen passes plain `Modifier` at each call site.

Elsewhere, the search screen swaps its local rows for these shared ones, with `label` replacing `text` for suggestions. Its old private row composables can then be deleted if nothing else uses them. The string resources, `AppIcon`, `CoverImage` and the `resolvedCover`/`resolvedName` accessors on `ArtistDto` already exist and are used as-is.

Tests should pin down several behaviors. The clear button appears only when the value is non-empty, and tapping it emits an empty string. The voice button appears only when the field is empty and a callback is given. The verified icon renders only when `verified` is true. Artist names and suggestion labels stay on one line. Clicking either row calls `onClick` once. A focus request passed through the modifier lands on the field.